The theme adapter for the inner screen uses confusing names. Its click callback interface is called `onClickListner`: it is misspelled and starts with a lowercase letter, unlike normal Java type names. Its single method takes a parameter named `i`. The stored Context is named `activity`, although any Context is accepted. These names mislead readers and invite misuse. Please rename them to clear, conventional names. Behaviour must not change. Callers that implement the click callback will need to use the new interface name.

The adapter exposes a nested interface `onClickListner` with `onClick(int i)`. It keeps the constructor's Context in a field called `activity` and passes that field to `Glide.with` for both the full image request and the quarter-size thumbnail request. Nothing depends on the value being an Activity, because the constructor parameter is already a plain `Context`. The field name suggests a guarantee that doesn't exist. The interface name is misspelled and breaks type-naming conventions.

I'll rename the interface to `OnItemClickListener`, which matches the style of the sibling `OnAllItemsLoadedListener`. I'll rename its parameter to `position`, the field to `context`, and update the constructor signature and assignment to match. I considered leaving the old interface in place as a deprecated alias. For a nested callback type inside an app adapter, that adds clutter for little gain, so a clean rename is better. This is a pure rename. The Glide chain, the request options, the listener wiring and the pending-load counting all stay as they are.

The interface is public and nested, so every caller that creates this adapter or implements the callback, probably an activity or fragment passing a lambda or an anonymous class, will need to refer to `ThemeAdapterInnerScreen.OnItemClickListener`. I still need to search the project for `onClickListner` to find them. Lambdas won't need changes unless they name the type explicitly. No new behaviour needs a test. Compiling the project, and possibly an existing adapter test that clicks an item and checks that the position reaches the callback, should confirm nothing broke.